Fragments check whether a destination is on the navigation back stack by calling the static-style `Helper.isFragmentInBackStack(findNavController(), id)`. That form reads poorly next to the other NavController calls. The wanted outcome is for the check to read as a call on the NavController itself, used the same way in every fragment, with the popping behaviour unchanged.

In this claim filter fragment, `popBackFragment` asks `Helper.isFragmentInBackStack`, passing in `findNavController()` and `R.id.navigation_claim_filter`. Only when that returns true does it call `popBackStack(R.id.navigation_claim_filter, true)`, which also removes the filter screen. The same call pattern repeats in the claims list, submit claim, ID card and what's-covered fragments. In the claims list and submit claim fragments, `updateActivityTitleAndBars` is also being moved to a receiver-first style, and `Helper.toast` is moved to it in the additional-coverage thank-you fragment.

The helper is being turned into an extension on NavController inside `Helper`. Each caller then needs an explicit `import com.talderia.utils.Helper.isFragmentInBackStack` and calls `findNavController().isFragmentInBackStack(id)`. I could keep the old two-argument form around as a wrapper, but that would leave two ways to do the same check. So I'm updating every call site instead, and any I miss should fail to compile. The inclusive pop and the guard stay the same. The `Helper` import probably stays because other `Helper` calls may still use it, which needs a look. A test should confirm the pop happens only when the destination is on the stack.